Field names for the DAO helpers don't match their types. In SelectTeacherOneActivity, a SchoolDao is called `adapter`, even though the class also has a real list adapter. Other activities use names like `schoolStore`, `unitHelper` or `userCache` for unrelated DAO types. Each field should be named after the DAO it holds, so readers aren't misled about what it is.

In this activity the SchoolDao field is called `adapter`. It is created in setup with `new SchoolDao(activity)`, and loadTeachers calls `adapter.getSchoolBySchoolId(1)` on it. The class also has a `teacherAdapter` of type TeacherListAdapter, so `adapter` reads like a UI adapter when it is actually the data loader. The fix is to rename the field `schoolDao`. That follows the convention of naming the field after its DAO class, which RegisterBindActivity2 already uses for its school field. Only the field and its two uses change. The null/empty early return in loadTeachers and showStateView(10002) stay exactly as they are.

The same mismatch exists in other activities. Examples are `schoolStore`, `unitStore` for a ClassDao, `teacherStore` for a RoleDao, and `classDao` holding a RoleDao in RegisterBindActivity2. Those fields get renamed to schoolDao, classDao, roleDao, deptDao and moduleButtonDao so they are consistent everywhere. This is a pure rename, so behaviour is unchanged. A successful compile plus the existing flows is enough to check it. I still need to check that no reflection or string lookup refers to the old field names.